The home-screen offers are built on more than one offer base class, and each names the same ideas differently: weight or order, actor or icon, completed or locked, hidden or timed. The rate request offer should follow the single shared offer contract, so that one manager can rank, filter and queue every offer the same way.

Today the rate request's inner offer extends the OfferItem from app.offerdata. It overrides getWeight to return a fixed 200, createActor to return null, isCompleted and isHidden to return false, and onActivated to do nothing. Other offers, such as AreaMapController and ContestSettings, also move to the common base in app.offers, so this one has to speak the same vocabulary or it will not compile against it. I will map each method by meaning rather than by sound. Weight becomes getPriority and keeps 200; a smaller value there means more urgent. createActor becomes createButton, isCompleted becomes hasTask, and onActivated becomes prepare.

The one mapping to check closely is isHidden to isEnabled, because the two read as opposites. In the new contract isEnabled means the offer has a button in the ListPanel. createButton returns null, so false is the right answer there. The overrides between these, for showing the offer, availability and the popup, probably need renaming too and still need a look. A shim that adapts the old names would keep two vocabularies alive, so I am not doing that. A test should confirm that this offer has no button, no task and priority 200.